When every event type is filtered out, the main screen shows a one-time warning toast. That toast is referenced by a bare numeric resource ID, which breaks or shows the wrong text whenever resources are regenerated. It should always show the "all event types filtered out" message.

In MainActivityTask, when getConfig(activity).getDisplayEventTypes() is empty and the "was_filtered_out_warning_shown" preference is still false, the code calls ContextKt.toast(activity, 2131951933, 1) and then saves the flag. That literal integer is fragile. Resource IDs are assigned at build time, so any added or reordered string can make 2131951933 point at a different string or at nothing. The user would then see an unrelated toast or the app would crash, and because the flag is saved right after, the warning would never be retried.

I will reference R.string.all_event_types_filtered_out from the app's R class and import it, keeping the long duration and the flag logic as they are. The string resource probably still needs a check to confirm it exists with that name and sensible translations. Other hard-coded IDs in related files likely need the same treatment. A test should check that, with no displayed event types and the flag unset, the toast text equals that string and the flag becomes true.